The offline favourites test finishes while the app's "No Internet connection" snackbar is probably still on its way. That late snackbar can spill into whatever runs next and make tests flaky. The test should not finish until that notice has actually appeared.

Right now the test drops the connection by setting the active network info to null. It asserts that `Networker.getFavourites` comes back with a false status and then ends. The app probably reacts to the missing connection on its own schedule and posts the "No Internet connection" snackbar later. So the test can end before the snackbar exists, leaving work pending. A check made right away would miss it, because the notice arrives asynchronously.

I will end the test by waiting for the snackbar with that exact text, using `waitForSnack` in `AccountSteps`, which also needs importing here. This drains the pending notice and also checks that the user is told about being offline. The text has to match the app's message exactly. The same wait belongs at the end of the other tests that go offline. `PreOrderTest` has a related ordering race: a late cart reload can bring an emptied cart's key back.